Screens such as the unlock fragments can only reach the map through the MapService interface. Today that interface cannot frame the camera on a best-view model, cannot draw a marker adapter's items and keep them current, and cannot remove the region polygons drawn with a route. Callers need all three through the interface, without depending on the implementation class.

The interface currently offers clearOverlays, clearMap and the route drawing that also draws region polygons. It has no way to move the camera to a BestViewModel, to draw markers from a MarkerAdapter, or to clear only the regions. The unlock fragments already build BestViewModel objects and keep a ParkingSpotMarkerAdapter, so they need these operations on MapService. The other option is a cast to MapServiceImpl. That would tie UI code to the implementation, so I am declaring three methods on the interface instead. MapServiceImpl already has a clearRegions, and clearMap calls it. I still need to check that it is public and mark it as an override. Its doc should say that it removes every region polygon drawn through drawRoute.

In the implementation, showBestView builds a BestView each time and refreshes it. The doc states the fallback order: include points first, then tagged elements, then the zoom level, all inside the model's padding. addMarkers wraps the adapter in a view, keeps that view in a list and refreshes it. clearMap then releases every view and empties the list, so adapter markers are removed along with everything else. Adding the same adapter twice probably draws it twice, and nothing removes a single adapter short of clearMap.

Tests should check that adapter changes show up on the map, that clearMap releases the adapter views, that the best-view fallback order holds, and that clearRegions removes only the region polygons.